The adapter that feeds the community list names its row index parameter `i` in `getItem`, `getItemId` and `getView`. That terse name makes the binding code harder to read. Call it `position` instead, matching the usual adapter convention, with no change in behaviour.

Right now `getItem` returns `circles.get(i)` and `getItemId` returns `i`. In `getView`, `i` is used to check for a null entry and to fetch the `CircleBean` that is bound into the holder's picture, description and name views. The name `i` says nothing about what the value is, and in a method that also handles `view` and `viewGroup` it reads like a loop counter. Renaming it to `position` only touches the parameter and its uses. The return values, the null check and the binding logic stay exactly as they are.

I'm leaving the double `circles.get` lookup and the other parameter names alone, because this is only a naming cleanup. Since these methods override `BaseAdapter`, a parameter rename doesn't affect callers, so nothing else needs to change. The existing adapter behaviour, including the null entry left unbound, should hold unchanged, and a quick check that rows still bind correctly is enough.